The consent screen's purpose detail binding points at the wrong things. It imports the view binding types from a bare `viewbinding` package instead of the AndroidX library. It also takes its layout and its fifteen child ids from `LayoutIds` and `ContainerIds`, holders whose link to this app's own generated resources is unclear. The binding should inflate the app's purpose detail layout and find its children by the app's real resource ids, using the standard AndroidX view binding contract. Its sibling consent bindings need the same treatment so the consent UI module builds and binds consistently.

Right now `PurposeDetailBinding.inflate` inflates `LayoutIds.purpose_detail` detached from the parent, then adds it by hand when `attachToParent` is true. `bind` then runs a nested chain of fifteen `ViewBindings.findChildViewById` calls. The ids come from `ContainerIds`, and the local `id` is overwritten before each lookup. A null result stops the chain, so `id` still holds the first missing view and later views are never searched. The class implements `ViewBinding`, but both that type and `ViewBindings` are imported from a package named plain `viewbinding`. That is not where the AndroidX library lives.

That import is the core problem. The types should come from `androidx.viewbinding`, which the rest of the consent package is moving to. The sibling bindings currently implement `k6.a_2` and call `b_2.a`. They move to `ViewBinding`, `ViewBindings.findChildViewById` and `getRoot()`, so this file has to match or it will be the odd one out. `LayoutIds` and `ContainerIds` are unclear to me too. I have no evidence they are tied to the module's generated resources. `PurposeListBinding2` already reads `R.layout` and `R.id`, so the app's `R` is the obvious source.

I'm importing `fr.telrobex.zouzous.R` directly and using `R.layout` and `R.id`. I'm not keeping the intermediate holders or pointing them at `R`, because that only adds a layer that can drift from the XML. For the layout I'm using `consent_purpose_detail`, which matches the `consent_purpose_list` name the list bindings are switching to. The child ids keep their existing `purpose_detail_` names. That gives distinct names in a module where the list bindings use generic ids such as `save_view` and `recycler_view`.

The lookup order, the null checks and the single-report behaviour stay the same. Only the constants behind each id change. The Javadoc example that names the save view's resource should follow and refer to `R.id.purpose_detail_save_view`, or it will mention a holder that no longer applies. The inflate path keeps its contract: `parent` must be non-null when `attachToParent` is true, otherwise `addView` throws. The root is still cast only after all fifteen lookups succeed.

Other things still need a look. The layout XML must really be named `consent_purpose_detail`, and it must declare every one of the fifteen `purpose_detail_*` ids with the view types the fields expect. Otherwise `bind` will throw at runtime, or a cast will fail, rather than the build failing. I also need to check this class's root accessor: whatever name it has now must satisfy AndroidX `ViewBinding`, which the siblings meet with `getRoot()`. The remaining consent bindings have to go through the same move in this change. Any callers that used the old root accessor name on those bindings need updating too.

A test should inflate the real layout and assert that every field is non-null and that the returned root is the inflated view. It should check that `attachToParent` true adds the root to the parent and false does not. It should also bind against a root missing one child, for example the save view, and assert that the exception names that resource, which proves the chain stops at the first missing id.